The live-room navigator interface no longer matches what its callers and implementation use. Its list-widget accessor still returns a generic component built from a live event listener and state callback, but callers need the anchor rank list fragment, configured by rank type, a follow flag, a rank callback and rank params. Callers also need source-first room-opening calls, a user-click call that opens a profile, and an enter-living-room call. Until these exist, the module won't compile against the navigator.

Today getLiveWidget takes an int, a boolean, a LiveEventListener and a LiveStateCallback, with unclear parameter names, and returns a BaseComponent. The implementing class already builds the anchor rank fragment with newAnchorRankFragment(rankType, follow, rankCallback, rankParams), returning BaseMvpListFragment, and it now takes RankCallback and RankParams from com.solrino.base.rank.data rather than rank.list. So I'm changing getLiveWidget to that same signature and return type, and switching the imports to the rank.data package. The LiveEventListener, LiveStateCallback and BaseComponent imports then have no use here. The implementation probably forwards getLiveWidget to newAnchorRankFragment, and I'll confirm that.

For the extra entry points, I could make each one abstract and have every implementer spell it out. But openLiveRoom and openRoom differ from openLiveRoomById only in argument order. With the source first, they become default methods that reorder to (context, roomId, source, depth). reportUserClick is likewise a default that passes straight through to launchUserProfile. That keeps the implementation unchanged for these. enterLivingRoom has no existing counterpart to forward to, so it stays abstract and the implementer must supply it.

One edge to watch is the argument swap. source and roomId have different types, so a mistake won't compile silently, but long depth sitting next to long roomId could. The impl also declares an openLiveRoom(Context, long, int, boolean) overload with a different signature, and I need to check that it doesn't clash. Tests should pin down two things. First, that openLiveRoom and openRoom reach openLiveRoomById with roomId, source and depth in the right slots. Second, that reportUserClick passes pageName, uid and sourceId unchanged to launchUserProfile.